In JobServiceAffectedJobElementProvider, the `references` method takes a parameter named `role`, but it holds the property list and is passed straight to `filterProperties`. The name misleads anyone who reads or maintains the provider. It should say what the parameter actually carries, and filtering should behave exactly as it does today.

In `references`, the fourth parameter is declared as `String[] role`. Its only use is as the argument to `filterProperties` on each instance built by `generateInstance`, in both the loop over `objectPath` and the branch that uses `objPath`. A role in CIM association terms is a single string, and this method already has a separate `resultRole` string. So a string array that feeds property filtering is clearly the requested property list. The current name invites someone to use it as a role filter by mistake. The fix is to rename it `propertyList`, which matches what it does.

Renaming it does not change the signature, because Java overrides match on types, not parameter names. The `@Override` still holds and callers are unaffected. Both `filterProperties` calls need to follow the rename. The other `role` uses in this file are probably unrelated, but I still need to check that the `associators`-style methods use consistent names. Behaviour stays the same, so existing tests of property filtering on returned references should keep passing. A test could confirm that only the requested properties come back.